The main pager fragment wires its drawer toggle using the bare number 8388611 for the gravity. A comment is needed to explain what it means. Readers should see the start-edge gravity named directly. The drawer must still open from the start edge.

Right now MainPagerFragment builds a DrawerToggle for the activity's drawerLayout and passes it a one-element int array holding 8388611. A comment explains that this is Gravity.START. The value works, but it is a magic number, and the comment is the only thing linking it to its meaning. If the comment goes stale or someone copies the literal, nothing stops it from drifting. The companion cleanups in this effort replace raw SDK levels like 23 with Build.VERSION_CODES.M for the same reason.

I'll use GravityCompat.START from the support library, which the drawer code already depends on through DrawerLayout. I prefer it over Gravity.START because it is the support-library name for the same start-edge constant. That lets the comment shrink to a plain note that the drawer opens from the start edge. The int value DrawerToggle receives should not change, so behavior stays identical. The only other edit is the new import. A check should confirm the drawer still opens from the start edge in both LTR and RTL layouts.